In FacebookPostAdapter and the other RecyclerView adapters, the view-type argument of onCreateViewHolder and of the helper it delegates to is named "i". That hides what the value means. The parameters should carry descriptive names so the adapters read clearly and consistently, with no change in behaviour.

In FacebookPostAdapter, onCreateViewHolder takes the parent ViewGroup and an int named "i" and hands both to createHolder. createHolder also calls the int "i", ignores it, and inflates card_facebook_post into a new HolderFacebookPost. RecyclerView passes a view type in that slot, not a position. Because the same "i" name is used for positions in onBindViewHolder elsewhere, a reader could easily mistake one for the other.

I'll rename the parameter to viewType in both onCreateViewHolder and createHolder. The body stays the same apart from the argument it forwards. I'll make the same change in EmployeeSearchAdapter, FacebookEventAdapter, ClassScheduleAdapter and EmployeeCheckBoxAdapter so every adapter follows one convention. ClassScheduleAdapter also binds by index, so there the bind-side "i" becomes position. Java parameter names are not part of a method's signature, so callers of createHolder are unaffected. Nothing about behaviour changes, so no new test is needed. A successful build and the existing adapter tests passing are enough.